The Saveable deserialization constructor reports a missing field by calling a helper from our analytics/Compose utilities. That is an odd dependency for serialization code. Missing-field failures should be reported through kotlinx.serialization's own missing-field mechanism, the same way the library does it.

The constructor checks the presence bitmask. If both low bits are not set, so 3 != (i & 3), it calls ComposeUtilsKt.throwMissingFieldException(i, 3, SaveableSerializer.descriptor) and then does throw null. That way it never goes on to assign isSuccess or inputData from a partial mask. The problem is where the throw helper lives: serialization error reporting should not depend on app.analytics. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same (mask, goldenMask, descriptor) shape. I'm switching to it and keeping the arguments and the trailing throw null as they are. I'm not writing a custom exception by hand, because the library version builds the standard MissingFieldException message from the descriptor.

The other Saveable class, in app.velmeren, makes the same call and needs the same switch. I'll also check the project for any remaining ComposeUtilsKt.throwMissingFieldException callers. A test should decode input that lacks one of the two fields, for example mask 1, and assert that a MissingFieldException names the absent field. Decoding with both fields present should still succeed.